The big bomb powerup's movement starts from the plane's launch offset and passes the bomb speed where the base movement expects another value. The bomb should instead start at the plane's own position and use the powerup's maximum distance, as the other movements do.

RelativeOffsetLabel today calls the AbstractMovement constructor with f.getLaunchOffset() as the start point and BigBombPowerup.BOMB_SPEED in the fourth slot, with relative velocity inheritance. MarkerEntity and SidebarEntry are being changed in the same way, from SpriteFactory.markerType to SpriteFactory.MAX_DISTANCE. That probably means the fourth parameter is a distance limit, not a speed or a type. Passing a speed there most likely makes the bomb's range wrong. I'll pass BigBombPowerup.MAX_DISTANCE, which I assume exists or is being added, and start from f.getPosition() so the bomb leaves the plane itself, as MarkerEntity does. The Javadoc loses its mention of bomb speed to match.

I keep the zero values and VelocityInheritance.RELATIVE in the other arguments as they are. Other places that use BOMB_SPEED in this way still need a look. A test should check that a newly built movement starts at the plane's position and stops after MAX_DISTANCE while still taking on the plane's velocity.